When a user picks Email as the share target, the app opens a Google+ share composer instead of an email app, so the link never reaches an email client. Email sharing should open the user's mail app with the title and link already filled in.

Today the Sharing.ShareService.Email branch builds its intent with PlusShare.Builder, setting plain text, the title plus link, and a content URL. That is the Google+ composer, the same mechanism the other service branches probably use, so Email was never actually routed to mail. I'll replace it with an ACTION_SENDTO intent on a "mailto:" URI. That scheme limits the match to email clients, unlike a generic ACTION_SEND, which would also offer chat and social apps. I'll put the title in EXTRA_SUBJECT and title plus link in EXTRA_TEXT.

A device may have no app that handles mailto. So I'll wrap the start in a try/catch, print the stack trace, and set proceeded only after startActivity returns. If it fails, the existing fallback further down opens the system chooser for any failed attempt. A test should check that the intent action is ACTION_SENDTO with a mailto data URI and the expected subject and text. It should also check that when no handler exists, proceeded stays false and the chooser fallback runs.